The CMS config helper still builds every setting (licence, live chat, low-balance popup, themes and the rest) from a bundled mock config string, not from the partner's real CMS settings. So the app ignores what the CMS actually serves. The helper should read the CMS configuration the app has downloaded and stored, and behave sensibly when nothing has been stored yet.

Right now loadConfig parses UsCoMockConstant.config with Gson. It then picks the "live" or "debug" block depending on the "live" flag. If that block is missing, asJsonObject on the null lookup throws, and the surrounding catch deals with it. Every property goes through the lazily built config, so the source is parsed only once. The flaw is the source itself: it is a hardcoded mock. Meanwhile RequestCMSConfigWorker downloads and stores the real CMS settings. I will read that stored JsonObject through UsCoPreferencesManager.getUsCoCMSConf(). The payment config helper already reads its stored array through the preferences manager in the same way.

The stored value can be null, for example before the worker has ever run. In that case I fall back to an empty JsonObject. The existing live/debug selection then fails inside the try, and the catch handles it just as it handles a missing block today. Because the config is a synchronized lazy, whatever is stored at the first read is used for the whole process lifetime. Settings the worker stores later probably won't show up until the next launch. I also need to update the KDoc, which still talks about the mock source. A test should pin down two things: stored JSON drives the properties, and a missing stored config still leaves a usable empty config.